Two things in the main screens need to be firmly covered. First, when a newer version is offered and the user accepts, the package should download into the app's cache folder under its own file name, and the file the updater is told about should be exactly that file. Second, on the instructions page an answer can hold several pictures, and sometimes a link whose data is not a picture at all. Today each picture must end up in its own place, and bad picture data must not crash the app. Both are user-facing failures: an update that will not install, or a help page that shows wrong pictures or crashes.

The update test in updateIsOfferedOnlyForAVersionNumAboveTheVersionCode already wraps the OKHttpUpdateHttpService that App registers with XUpdate. It counts successful asyncGet answers. After tapping 更新, it only waits until a file named app-release.apk in app.cacheDir exists and matches the bytes served at /files/app-release.apk. That is too weak. A stray file with the right content would satisfy it even if the download callback handed XUpdate a different File, for example one under another name or folder. Whatever the installer receives is what counts.

So I extend the same delegation wrapper, `object : IUpdateHttpService by real`, to override download. It passes through to the real service and wraps the DownloadCallback so that onSuccess records the file it was given. The test then waits for that file to be set and asserts two things: it equals File(app.cacheDir, "app-release.apk"), and its bytes match the served package. Wrapping the callback is better than polling the filesystem because it checks the contract XUpdate actually relies on. The real service's download path may need a fix so it reports the file it wrote, and I still need to check that.

The instructions test already checks the question titles and a plain-text answer. What it lacks is an answer built from HTML img tags. I feed InstructionItemAdapter a single Question whose content is two img tags for action1.png and action2.png, followed by one pointing at app-release.apk, which is not an image. I then read the ImageSpans from the item_content TextView of the first row. Each span's drawable is the slot for one picture. The adapter probably shares or reuses one placeholder across images, or fills slots by completion order, so a picture lands in the wrong place or all slots show the last one. I assert that the three drawables are distinct objects.

To tell loaded slots from failed ones, the test waits until the drawables' levels read 1, 1, 0. Each real picture is marked loaded, and the bad one stays at 0 instead of blowing up. Whatever the adapter's image loading does, it has to set the level that way, and I need to confirm the adapter change does so. By default Robolectric's BitmapFactory happily decodes any bytes. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) makes the apk bytes fail to decode, as they would on a device.

The edge case I care most about is a crash from a background thread or a late callback. That would not fail the test on its own. I install an uncaught exception handler on the current thread that collects throwables. After the levels settle, I sleep briefly and run waitUntil once more so any trailing posted work executes. Only then do I assert that the list of crashes is empty and that the three drawables are still distinct. Without that settling step, a failure in the last decode could slip past the assertion.

Besides the adapter and possibly the update service, nothing else in this file has to move. Only the Question entity, InstructionItemAdapter, Spanned, ImageSpan and ShadowBitmapFactory need importing. The test should pin down the exact file reported by the download, pictures in their own slots with the right loaded state, and no uncaught exception from non-image data.